Two problems in media item creation need fixing. In portrait fullscreen playback, the video's height and its centered top/bottom spacing come out wrong. And a media item with an unrecognized type should be logged and skipped, rather than being recorded and added to the layout as an empty view.

In the portrait branch (screenHeight > screenWidth), para2 is meant to be the video's height plus a 45 dp margin, and para1 is then (screenHeight - para2) / 2. Right now the scaled height multiplies model.height by screenWidth. I am changing that factor to screenHeight so the height and centering come from the same dimension that para1 subtracts from. I still need to check the result on a real portrait device, including when para2 is larger than screenHeight, which makes para1 negative.

In the createMediaItem switch, the default case logs the unexpected type and sets view to null. It then falls through, so a MediaViewEntry with a null view goes into mediaItems and mediaLayout.addView(null) is called. That probably throws, and it also leaves a useless entry in the list. I break out of the labeled createView block before the entry is created, and skip addView with continue when view is null. A test should feed one unknown type among valid ones and check that only the valid views end up in mediaItems and the layout.